The layout binding classes do not agree on how they find child views by id. This class calls a local `ViewLookup.findChild` helper. Others call `ViewLookup.findChildViewById`, and one calls a helper with an unclear name. Each helper has to be maintained separately, and reviewers cannot easily tell whether they behave the same. I want every binding's `bind(View)` to use the standard lookup that ships with the view-binding library the classes already depend on, so child lookup behaves the same everywhere. Which view gets assigned, and which missing id gets reported, should stay the same.

Today `ContentListBinding.bind` resolves each child (button, image, second_image, progress_bar, recycler_view, text, inner_layout, second_text) through `ViewLookup.findChild`. Before each call on the path that does not throw, it stores the id in `id`, so a null result can be reported against the right id. The binding classes that change alongside it use `ViewLookup.findChildViewById` or `getNamespaceCount.cancelAll`. That gives at least two names, and probably more than one implementation, for the same job. The class already imports `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` should already be available.

I am switching every call to `ViewBindings.findChildViewById` and adding its import. I am not fixing up or unifying the local helpers, because the library method is the one view binding is designed around, and using it means one less thing to maintain. The casts, the `id` assignments, the order of lookups and the null checks all stay as they are. The surrounding `branchState`/`branchCounter` arithmetic also stays. This is a swap of the call target and nothing else.

The edge case I care about is whether the old helper behaves exactly like the library method. The library method searches the children of a ViewGroup and does not match the root view itself. If `ViewLookup.findChild` ever returned the root, or searched differently, a layout could bind differently after the switch. I still need to read the helper to confirm this. I also need to confirm that the viewbinding artifact version in the build actually includes `ViewBindings`. The root cast to `ContainerLayout` at the end does not change, so a root of any other type still throws ClassCastException.

The other binding classes need the same treatment, and some of those files are not shown here. Once nothing calls the old helpers, they can probably be deleted, but I will only do that after searching for remaining callers. For tests, I would inflate each layout and check that `bind` returns non-null fields of the expected types. I would also bind a layout with one child id missing and check that the failure names that id. That pins down that the lookup order and id tracking did not change.